In TriangleArea's view-building code, some local names say nothing about what they hold. The LinearLayout that wraps the "TRIANGLE AREA" title is called `infos`, and the LayoutInflater used only for the ad banner is called `inflater_`. Anyone reading the fragment has to trace each one to learn its role. These should be renamed to describe what they are, matching the naming being tidied in the sibling geometry fragments. Screen behaviour must stay exactly the same.

Right now TriangleArea builds a horizontal LinearLayout named `infos`. It sets the minimum width, centres it horizontally and adds only the title TextView to it. Later `contentLayout` adds it before `hintView`, `scrollViewH` and `buttons`. Despite the name, it holds no info. It is purely the title row. Under the advertisement comment, a LayoutInflater named `inflater_` is fetched from the activity and used once to inflate `R.layout.admob_layout`. I'll rename the first to `titleLayout` and the second to `adInflater`. `adInflater` is the name EllipseArea already uses for the same job, and I'm making the same renames in TrianglePerimeter. So the fragments read alike.

This is a pure local rename, so nothing outside the method refers to either name. I only need to update every use inside it: the three setter calls and the `addView(title)` on the wrapper, the `contentLayout.addView` call, and the single `inflate` call. The comment above the inflate, about the null parent and the required LinearLayout root, still holds and stays put. I'll check that no other local in the method is already called `titleLayout` or `adInflater`. There's no new behaviour to test. A successful compile plus a quick look at the screen should confirm that the title, hint, equation, buttons and ad still appear in the same order.